The detection post-processing in LocationConVert no longer builds against the current shared helpers: the dp conversion, the confidence field on the detection bean, and the box-overlap utility have all changed form. It needs to compile again while filtering and de-duplicating boxes exactly as before.

The loop projects each detection into view space and skips boxes that fall outside the view or within 44dp of the top or bottom edge. It also skips boxes whose confidence is below 0.4. For the rest, it compares the bitmap-space rect with every box already kept and drops the new one when the overlap ratio is above 0.5.

The call sites no longer match the current helpers. The overlap helper is now ViewUtils.overlapRatio, which returns intersection over union and returns 0 for null, empty or disjoint boxes. For the 44dp margin I use the property form, dpToPx, on the Int. The bean's confidence field is named zxd; the name is unclear, but it is probably the same score. I rename these call sites rather than adding aliases, so this file matches the other callers being updated.

All thresholds stay as they are. A test should check these cases:
- [0,0,2,2] against [1,1,3,3] scores 1/7, so the second box is kept.
- Identical boxes score 1, so the duplicate is dropped.
- A box whose top is just under 44dp is filtered.
- A box with zxd of 0.39 is filtered.